The bulk-buyer filter screen can be told to re-save its selection under four different method names, all doing the same thing, and each filter adapter calls a different one. Settle on a single entry point so callers stay consistent and easier to maintain.

Right now MoreFilterBulkBuyerActivity has applyFilters, updateFilters, onFilterChanged and refreshFilters. The first three visibly just cast the context to MoreFilterBulkBuyerActivity and call saveSelection; refreshFilters is probably the same, though I still need to check its body before dropping it. The adapters are split across them. In MoreFilterAdapter both bulk-buyer branches call refreshFilters. TypeFilterAdapter and FilterAdapter2 use updateFilters, and NetworkFilterAdapter and ModelFilterAdapter use onFilterChanged. MoreFilterActivity already exposes applyFilters, so that name is the obvious one to keep. Both activities then look alike from the adapters' side.

I'll keep applyFilters, delete the other three, and point every caller at it, including the two bulk-buyer branches in MoreFilterAdapter. The role and filterBulkBuyer branching stays as it is, and only the called method changes. The comments in the Network and Model adapters that name onFilterChanged need the same fix. Other callers of the removed names may exist in files I haven't opened, so I'll search the whole project; the compiler will flag any I miss. A test should check that toggling a checkbox in each adapter still ends in saveSelection on the bulk-buyer activity.